In the limb-swing block of the board ride entity's per-tick update, the locals are named d, d1 and f2, so the surrounding comments are hard to follow. Please give them names that say what they hold (x and z movement, and the eased target). This is a readability change only, and the animation must behave exactly as it does now.

The block computes how far the entity moved horizontally since the last tick. It takes the current x and z from func_226277_ct_ and func_226281_cx_, subtracts the previous positions field_70169_q and field_70166_s, and takes the square root with MathHelper.func_76133_a. It multiplies that by 4 and caps it at 1.0F. Then field_70721_aZ eases 40% of the way toward the capped value, and the result is added into field_184619_aG. Nothing is wrong with the math. The problem is that d, d1 and f2 give no hint of their roles, and the existing comment has to talk about "f2", which reads poorly.

I'm renaming d to dx, d1 to dz and f2 to target, and changing the comment to say "target". I'm leaving the obscure field and method names alone. They probably map to shared base-class members, and renaming them would reach beyond this method. The locals are scoped to this block, so nothing else needs to change. No behavior test is needed beyond confirming that it still compiles and that the swing animation is unchanged.